Each test class that needs the stub query server has to start it and stop it by hand with its own static field and a pair of class-level hooks. This repeats the same boilerplate in every class, and it is easy to leave the server running by mistake. Test classes should get the server's full lifecycle from a single shared declaration.

Today AppHost.startServer() starts a QueryServer on loopback, sets the "cn.pelvitec.express.server" system property to its base address and returns it. SearchActivityTest and ResultHistoryTest each keep a static QueryServer field. Each fills it in a @BeforeClass method, calls server.stop() in an @AfterClass method, and imports IOException and QueryServer only for that. AppHost owns the startup, but the teardown lives in every test class. That split is the duplication I want to remove.

I'll swap startServer() for a factory that returns a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops the server. Each test class then declares one @ClassRule static final field, and its own hooks and imports go away. I'm choosing a rule over a shared base class so the test classes stay free to extend whatever they need. Keeping the server as an instance field inside the resource means each class gets its own server. If start() throws, JUnit probably skips after(), so a null stop() won't happen. A good check is that both classes still pass against a server that is set up and torn down once per class.